The Automations interface does not match what its implementation already exposes. The view model overrides `uiState`, `spacesAndAssetsState` and `mappingStartFlow` as properties, but the interface still declares getter functions for them. The map-upload-allowed flow also claims a non-null Boolean, even though the setting has no value before it is fetched. The contract should describe what consumers actually receive.

Today the interface declares `getUiState()`, `getSpacesAndAssetsState()` and `getMappingStartFlow()` as functions. `AutomationsViewModel` overrides `uiState` and `spacesAndAssetsState` as vals, so the declarations have to become properties of the same names for those overrides to line up. `mappingStartFlow` follows the same shape. `observeMapUploadAllowed` returns `StateFlow<Boolean>`, and its doc comment says it is the exception among the per-asset observers because it is non-null. That is misleading, because no real value exists until the setting is fetched. In the view model `observeCanEvac` is already moving to `StateFlow<Boolean?>`, and `observeCanStartMapping` is already nullable. So I make `observeMapUploadAllowed` return `Boolean?` and replace the comment with "null until fetched". I am not keeping a non-null type with a default of false, because that would hide the loading state from the UI.

Everything that calls the old getters probably needs switching to property access, and the view model's `observeMapUploadAllowed` override needs to match. Collectors then have to treat null as "not known yet" rather than as "disallowed". A test should check that the flow emits null before the fetch finishes and then the fetched value.